The lost-record list opened from the single-device map screen is not told which device it belongs to, so it cannot be limited to the device the user is looking at. It should open for that device. The Google map switch on the same screen must keep opening the line map with the same device and locate flag, matching how the new device-function tiles open it. The stream helpers here return raw Observables, which hides their element types and invites unchecked warnings; they should say what they emit.

Right now onLostRecordClick builds its intent from LostRecordActivity.createIntent(this), which carries only a context. The list screen therefore gets no device identity, even though this activity already holds a device. I want the intent factory to take the device's address as well, so the list can filter on it. I pass device.getAddress() rather than the whole entity because a plain string is easy to put in an intent. The existing lostRecord null check and the comments about stopping GPRS and clearing finishOnPause stay as they are.

GoogleMapLineActivity's factory is changing name, as the new LocateViewModel and LastInfoViewModel already show by calling it with a context, the device and a boolean. onGoogleMapClick has to follow that rename. It keeps passing device and isLocateFunction and still calls finish afterwards. LostRecordActivity needs the matching factory that accepts the address, and every other caller of either old factory still needs a look.

While I'm here I give the raw return types their element types. extractLocateRecords emits LocateResponse.Item, convertLostLocation emits DeviceLostRecord, and updateDeviceBattery emits DeviceEntity. This mirrors the same typing being done in AMapLineActivity. The @SuppressWarnings on convertLostLocation stays for now. If a helper's body does not actually produce the declared type, the compiler will say so, and that is the main check here. A test should confirm that the lost-record intent carries the current device's address. It should also confirm that the Google map click still passes the same device and flag.